The mid-autumn activity page still depends on the old shared helpers under com.huawei.hwfairy.util: AppUtil, CommonUtil, BITrackUtil, DisplayUtil and ImageUtil. The rest of the app is moving off these helpers onto their counterparts in the newer modules. Until this page follows, it keeps the old helpers alive and risks breaking the build once they go. The page should behave exactly as it does today: the same status bar styling, the same activity tracking when opening the banner page, and the same beta/gamma choice of share QR image. Only its dependencies should change.

Today the activity calls AppUtil.setStatusBarDark in onCreate, before initView. It calls AppUtil.insertActivity right after starting the banner intent. In showShareView it reads R.string.key through CommonUtil.getContext() to choose between apk_download_url for "beta" and apk_download_url_gamma for "gamma", and decodes nothing for any other value. It also imports BITrackUtil, DisplayUtil and ImageUtil from the same old package. Other classes in the project are already being moved onto the replacements. ActivityDialog and ExpLevelUpgradeDialogFragment use CommonUtil2.getAppContext, BITrackUtil now comes from periodreport.util, and ImageUtil comes from fairy.history.utils. This class needs the same treatment so the old helpers can be retired.

I am swapping each call for its counterpart rather than adding local shims or keeping the old utilities as wrappers. A wrapper would keep the dead package in place. The mapping is direct. setStatusBarDark becomes ActivityUtil.setupStatusBar, insertActivity becomes ActivityUtil.addActivity, and CommonUtil.getContext becomes CommonUtil2.getAppContext. DisplayUtil moves to the feedbacklibrary utils and ImageUtil to the history module. I also bring in PreviewActivity from sharelib. It probably serves the share flow further down the class, and that code still needs a look to confirm it resolves. The beta/gamma branching and the later null check stay as they are, so a key other than those two still produces no share image.

The main risk is that the new helpers are not exact equivalents. I still need to check that setupStatusBar gives the same dark status bar look as setStatusBarDark, and that addActivity registers into the same stack that later bulk-finish logic reads. I also need to check that the relocated DisplayUtil and ImageUtil have the same method names and signatures this class calls, such as the dp scaling of the 75dp QR. A test should pin down three things. The status bar appearance on launch, that the activity is tracked after opening the banner page, and which QR drawable is chosen for "beta", for "gamma" and for any other key.